Wrapped text is unreliable in two places: the wrapping utility and the text item's own layout. When a word is cut because it has no space, a character goes missing at the cut. The last character of the text never counts toward the line width, so a final line can run past its width. A "\r\n" pair can leave a stray line, and a single character wider than the line is not kept safely on a line of its own. Wrapping must keep every character, in order, and every line must fit its width.

In `TextUtil.wrapText`, the loop adds a character's width only when `breakLine` is false. `breakLine` is also true at the last index of `rawText`, so the final character never counts and the last line is measured too short. On overflow with no `lastCandidateBreak`, the break point is `index - 1`. The line taken is `lineStartIndex` up to `breakPoint`, and the next line starts at `breakPoint + 1`, which is `index`. So the character at `index - 1` lands on neither line and is lost. For a carriage return, the next line also starts one past the break point. That probably puts it on the `\n` of the pair, which may then end an empty line. That still needs checking against the `isReturn` handling.

For the width, I count every character except `\n` and a return, last character included. For a cut inside a word, the current character, the one that overflowed, should begin the next line, so the break point becomes `index`. If that character is the first on its line, as in "Xab" at width 2, `index` equals `lineStartIndex` and the line would be empty. Clamping with `Math.max(index, lineStartIndex + 1)` lets a character too wide for any line stay alone. I could instead back up one more character, but that keeps the off-by-one that loses text.

The next start then depends on how the line ended. After a space or `\n` it is one past the break point; after `\r\n` it is two past; after a cut inside a word it is the break point itself. I set `index` to one before the start, so the loop's increment moves onto the new line's first character. The `TextItem` layout has the same width rule: `isBreak` includes the last character, so it gets the same fix. Its cut and restart code probably needs the same review.

The tests use a font where every character is one unit wide and X is three. "abcdef" at width 4 must give "abcd" and "ef", and "ab cd" must give "ab" and "cd", both through `TextItem` and through `wrapText`. I also pin "ab\nc", "ab\r\ncd" with no empty line, and "Xab" at width 2 giving "X" then "ab".